The pull-to-refresh helper for tests exists as two copies, one private in VersionActivityTest and one in TaskListActivityTest. Other tests reach into TaskListActivityTest to borrow its copy. Every activity test should share one pull-to-refresh helper, so this workaround is kept in a single place.

VersionActivityTest has a private static pull(SwipeRefreshLayout). It uses reflection to read SwipeRefreshLayout's private mListener field and calls onRefresh directly. This is needed because a real pull ends its spinner with a drawn animation, and that animation never runs under Robolectric. TaskListActivityTest holds a package-level copy of the same code. TaskTreeActivityTest and TaskInfoDetailActivityTest call TaskListActivityTest.pull, which ties them to an unrelated test class. All of these tests already extend AppTest, so a protected static pull there, with the explanatory comment, serves all of them without a qualifier.

I delete both copies and the now-unused java.lang.reflect.Field imports. AppTest needs the SwipeRefreshLayout import. It also needs Field, which I should confirm is already imported there. The callers in TaskTreeActivityTest and TaskInfoDetailActivityTest change to call pull directly. Behaviour does not change, so the existing refresh assertions, such as the second getTaskTree request and the DETAILS page reset, are enough coverage. No new test is needed.